Opening a chapter of a local (imported file) book in the reader goes through the normal download path, which fetches chapter text from the server. Local books have no server content, so their chapters should show text read from the book's own file.

Right now `LorvaVan.download` treats every book the same way. It takes `book.book_id` as a long and goes on to the network fetch, skipping a chapter that is already being fetched for that book. For a book where `isLocalBook` is true, the text lives in the imported file, so the server request is the wrong source. The chapter list side already handles this: `ReadBookViewModel` fills the chapter table from `LocalBookParser.getChapterList` when it is empty. Now content loading has to match.

I'll put an early branch at the top of `download`. For local books it calls `ReadState.showContent` with `LocalBook.getContent(book, chapter)`, passes `resetPageOffset` through, and returns. I branch here and not deeper in the fetch code because none of the in-flight tracking or repository work applies to a file read. `getContent` probably runs synchronously on the caller's thread, so its cost on large files still needs a look. A test should check that a local book never reaches `BookRepository` and that `resetPageOffset` is forwarded.